The Retrofit-backed service factories in the hotels network layer have constructors and create methods that take an unclearly named provider type, bc.a_2, rather than the standard injection provider. The null check on each provided service goes through a method named just e. This makes the factories hard to read and hard to wire against the standard Dagger and javax.inject contracts. They should accept the standard provider type and use Dagger's named provides-null check.

ReviewsServiceFactory holds a bc.a_2<Retrofit> in retrofitProvider. It takes that type in both its constructor and its static create. In get() it calls retrofitProvider.get() and passes the Retrofit to provideReviewsService. That method forwards to HotelsNetworkModule.INSTANCE.provideLocationService and wraps the result in Preconditions.e. What bc.a_2 and e actually are is unclear from their names. Because get() only calls get() on the field, javax.inject.Provider<Retrofit> should fit the field, the constructor and create without changing behaviour. I'll change the null check to Preconditions.checkNotNullFromProvides, which is the explicit name for a null check on a @Provides result. The delegation target stays the same, mismatched names included. Renaming those is a separate job.

Changing only this file isn't enough. The sibling factories (ApiServiceFactory, HotelsServiceFactory, MapServiceFactory, RatesServiceFactory, CitiesServiceFactory, PoliciesServiceFactory) need the same edit. Every caller of create or the constructor probably passes bc.a_2 today, so those call sites need a look. A test should pin two things down. First, create accepts a plain javax.inject.Provider. Second, get() returns the module's service, and a null from the module still fails the provides null check.